The injector that fills a DownloadReceiver no longer compiles and puts dependencies in the wrong fields. The two clickable-zone use cases now live in the app.usecase package, so the old app.zone imports break. Its notificationHelper, workScheduler, trackRepository and permissionHelper fields each receive an object of a type that does not match what the receiver expects. Each field should get its matching dependency so the receiver builds and works.

The members-injection method for DownloadReceiver resolves several providers and casts every result except the DownloadManager into a receiver field. Two of those casts name GetClickableZoneByDownloadIdUseCase and UpdateClickableZoneLocalStorageUseCase through imports from app.zone. Other code now refers to them under app.usecase, so I point the imports there. The bigger issue is the pairing. notificationHelper gets a TrackStatsHandle, workScheduler a ZoneDbHandle, trackRepository the by-download-id use case and permissionHelper the local-storage update use case. The field names don't match those types, but what matters is the receiver's declared field types, which I still need to check. As I read them, trackRepository should take the TrackStatsHandle from provider31 and permissionHelper the ZoneDbHandle from provider18. notificationHelper should take the use case from provider32 and workScheduler the one from provider12.

I keep each provider tied to the same cast type and only change which field receives it. That avoids touching provider indices, which other injection sites probably share. downloadRepository and the DownloadManager lookup stay as they are. A test should inject a receiver and check that each of the four fields holds an instance of its expected type, so a swapped pair fails at once.